The reward dialog page is hard to read and maintain because it refers to scene-graph types, vectors, actions and interpolations through short, unclear names (d6.e_2, a5.l_2, e6.a_2, f6.d_2, H2, u2, O0 and so on). Nobody can tell at a glance what a call does. Please move this page, along with the other UI classes that share these types, onto the standard libGDX scene2d and math types and method names. The reward animations, box opening, tap-to-close cover and card fly effect must behave exactly as they do now.

Right now RewardDialogPage holds its containers as d6.e_2, its images as f6.d_2, plain actors as d6.b_2, and positions as a5.l_2, whose fields are read as a and b. Children are looked up with H2, added with u2 and removed with L1. Actions are built through e6.a_2 and attached with O0. Interpolations are a5.e_2.y, H and z. The animations themselves do sensible things: single-item boxes fly toward the life, game-prop or coin target along an arc that bulges 250 up or down, new reward items pop out of the box with a 0.05s stagger, and the cover and tap hint appear after one second. The only problem is that none of it is readable. GuideLayer, ReviveStagePage, GarteMexBox and probably more classes use the same names, so this has to be done as one coordinated pass and not one file at a time.

I'll map each name by how it is used. d6.e_2 has children, a transform flag and lookup by name, so it is Group. f6.d_2 is Image. d6.b_2 is Actor. a5.l_2 is Vector2, with a/b becoming x/y and n becoming set. d6.g_2 with its i(event, x, y, pointer, button) override is InputListener.touchDown, and d6.f_2 is InputEvent. The rest map by their arguments: t1/f1 to getWidth/getHeight, F(1)/f0(1) to getX/getY with an alignment, q1 to getTop, a2 to setPosition with alignment, c2 to setScale, V1 to setOrigin, R2 to setTransform, j2 to setVisible, h2 with d6.i_2.childrenOnly to setTouchable(Touchable.childrenOnly), H1 to moveBy, x2 to addActorBefore, O() to getColor, k1 to getParent. On the action side, C(x, y, t) becomes scaleTo, e becomes delay, g becomes fadeIn, i becomes fadeOut, u becomes removeActor, y(angle, t) becomes rotateTo, N becomes visible, G becomes sequence, and f(time, action) becomes the two-argument delay.

I'm keeping the rest of the shape as it is. I could redesign the fly-in code around proper action helpers, but doing that together with a rename makes behaviour regressions impossible to spot. Renaming only, with the same arguments in the same order, keeps this a change a reviewer can check mechanically.

Some calls have no meaning I can pin down with confidence. These include the composite builders I, s, K, t, D, n and z on the action factory, the interpolation constants y, H and z, rb.O0 and item.O0 in the fly code, cover.f2, i3, g3, p3, A3, and popupEffect.U2().U2(false) and j2(true). Where I'm unsure, I leave the short name in place and don't guess. A wrong guess, such as mistaking a parallel for a sequence, would silently change the timing. The same goes for the first sp.n in playCardFlyEffect: sp.n and sp.set are probably the same call, but leaving it alone is harmless. For the calls that do get renamed, the ordering details still matter. The start point in showRewardItems is copied out of the shared GameUtil.tempVector into SX and SY before the loop, and that copy has to stay, because later calls reuse the vector. The tap actor in playBoxOpenAnimation must still be disabled and removed before the opening starts.

Every class that exposes or consumes these types has to move together. That covers the GameUtils and GameUtil helpers, ActionFactory.b, PressHandler.onActivate, whose parameter becomes Actor, LifeBox.tempPosition, and the showReward signature, which now takes an Actor source. Callers like GarteMexBox already pass getChild(0), so they need to agree on the new types.

For verification, the first bar is that everything compiles against the new types with no casts failing at runtime. The findActor lookups for dialogBox and prop1 to propN must still resolve to Group and Image, and lbReward and lbTap to ShadowLabel. Beyond that, a manual or scripted check should confirm the observable behaviour is unchanged. Single-item boxes should fly to their targets, fade out and be removed, while multi-item boxes stay put. Boxes should appear staggered from the source point. A tap anywhere after one second should close the dialog, or play the card fly effect when cardReward is set. Opening a royal box should still show the items 0.3s after the tap.